Several Robolectric test classes each set up the same fake device by hand. They grant the same long list of runtime permissions, write the stub server's plain picture into the app's files, and declare their own MediaStore or contacts content provider that hands back rows. PublishTest, MerchantAuthTest and FriendsTest all carry copies of this code. The copies can drift apart, and every new test that needs a photo library or address book has to repeat the whole provider class. The tests should describe only what differs: which extra permissions, which photo path, which rows. The shared device setup should live in one place.

Right now each test class in this group sets up the device itself. PublishTest's grant() lists location, storage, camera, microphone and phone-state permissions, writes plain.png under DCIM, and registers a Photos provider on MediaStore.AUTHORITY. MerchantAuthTest defines its own Photos ContentProvider, whose query returns a single row of path, name, modified-seconds and "1" with MIME type image/png. FriendsTest grants the same permission list plus READ_CONTACTS, and it probably has a contacts provider of its own further down. The provider classes are almost identical. They differ only in the rows they return and the type they report.

I'll move this into AppRun, which is already the shared test harness. grantDevicePermissions takes varargs for the extra permissions, so FriendsTest passes READ_CONTACTS and PublishTest passes nothing. For the providers I'll write one generic Rows class. Robolectric.setupContentProvider takes a class rather than an instance, so the configuration has to live in static fields: rows, type and an optional `only` filter. query builds a MatrixCursor from the caller's projection and adds the configured rows only when `only` is null or the uri contains it. insert, delete and update are stubs. A provide(authority, type, only, rows...) helper sets those fields and registers the class. photo(path, only) writes plain.png under the files dir and provides a single MediaStore row built the same way as before, then returns the File so the tests can compare bytes.

The filter is needed because the app queries MediaStore for both images and videos. PublishTest wants one photo and no videos, so it passes "images". MerchantAuthTest passes null, which keeps its old behaviour of answering every uri. The static state is a risk. Each call to provide overwrites the previous configuration, so one test can't use two different Rows providers at the same time, and every test has to call provide in its own setup rather than relying on state left behind by an earlier test. The MatrixCursor is built from the caller's projection, so each row has to match the columns the app asks for in number and order. That already holds for the four-column media row.

Then I remove the duplicated imports, the Photos classes and the StubServer imports from the three tests, and switch FriendsTest's contacts setup over to provide. The existing assertions stay as they are and serve as the check: the published picture's bytes must still equal the photo file's bytes, the licence upload must still go through, and the contacts flows must still see their rows.